The marks model mappers, starting with the one for AverageMark, are written against parser and generator types from a package called m3, with unclear names like g_2, d_2 and j_2 and methods like Q(), L0() and M0(). Nobody can read or safely change them, and they probably do not line up with the JsonMapper methods LoganSquare expects. They should use the standard Jackson streaming parser, generator and token types, with the usual IOException on parse and serialize. Parsing and serialization must behave exactly as they do now, including the existing null handling.

Right now parse takes a g_2 and drives it with calls whose meaning I can only infer from use. Q() reads the current token. L0() advances. M0() on the parser skips the rest of a value. I() gives the field name. m0() gives the text of a map key. J0(null) reads a value as a string, with null as the fallback. The tokens come from j_2. On the generator side, d_2 uses M0() to open an object, V() to write a field name, N0() to write a string, O0() to write a string field and R() to close an object. The same short name, M0, means one thing on the parser and something else on the generator, which shows how fragile this code is to work on.

Two things go wrong with these names. The code cannot be reviewed. And because LoganSquare's JsonMapper base class works in terms of Jackson's JsonParser and JsonGenerator and lets its methods throw IOException, these overrides probably do not actually override it. For the same reason the m3 imports need to go. The fix is to switch to com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken, and to declare throws IOException on parse, parseField and serialize.

I want a strict one-to-one mapping rather than a rewrite into a different style, for example reading the data map through a generic map mapper. The existing comments record behaviour that callers depend on, and a mechanical swap keeps all of it:
- Q() becomes getCurrentToken().
- L0() becomes nextToken().
- M0() on the parser becomes skipChildren().
- I() becomes getCurrentName().
- m0() becomes getText(). Inside the data loop the current token is a FIELD_NAME, so getText() still yields the key.
- J0(null) becomes getValueAsString(null).
- On the generator, M0() becomes writeStartObject(), V() becomes writeFieldName(), N0() becomes writeString(), O0() becomes writeStringField() and R() becomes writeEndObject().

The edge cases I have to preserve all come from the current logic:
- A null current token at the start leads to one advance.
- A root that is not an object is skipped and parse returns null.
- A "data" value that is not an object clears data inside parseField, and the later initialisation after the loop swaps in an empty map. That call must stay after the loop.
- A JSON null under a data key is stored as a present key with a null value.
- "total" is read with a null default.
- On output, a null total is omitted rather than written as null, and a null data map is skipped entirely.
- Map keys are still written in HashMap iteration order, so any test must not depend on key order.

The sibling mappers in this package need the same treatment. EverydayMark, TotalMarksResponse and EverydayMarksResponse use the same m3 types, and EverydayMarksResponse declares an f_2 exception that becomes IOException. I expect other generated mappers elsewhere in the project also still import m3, and they should be checked for the same pattern. Anything that calls these methods directly may now need to handle IOException; that is worth a look too.

For tests, I would parse an AverageMark from a string through LoganSquare and check four cases:
- A data object that holds both a string and a null value keeps both keys.
- A data value that is an array, or a string, ends up as an empty map.
- A missing total stays null.
- A top-level JSON array returns null.
On the serialization side, an AverageMark with a null total should produce output without a "total" key. A simple parse, serialize and parse round trip should give back equal data and total.